Two flyer screens misbehave. When I delete one of my own flyers from its detail screen, the profile tab still lists it after it reloads, so the wall looks as if the delete did nothing. Separately, on a flyer's detail, tapping one of the listed comments opens the comments popup saying "No Comments", even though comments are right there on the screen. After a delete, the profile wall should go empty once it reloads. The popup should show the same comments the detail lists. Both should be covered by tests so they stay fixed.

On a flyer's own detail, the delete control is meant to be visible. Tapping it should remove the flyer on the server and close the detail. The profile tab reloads on return once Globally.GET_USER_PROFILE is set, which a follow from UserProfileDetailActivity does. After that reload the wall is apparently left showing a row for a flyer that no longer exists. My guess is that the wall's ListView keeps its old children when the list behind it shrinks to nothing, or the adapter keeps a stale count. The shared adapters, including UserWallAdapter, probably need a look for the same "set while empty, then changed" pattern. I'll check what the delete path and the reload actually do before settling on the fix.

The comment popup is a separate bug. The detail lists the newest comments, but the popup opened from a row seems to be filled from a source that is still empty. The fix should make the popup use the comments the detail already holds, not fetch or build a separate, empty list.

For the delete test I want the whole flow, not a mocked piece. It creates one flyer and opens its detail from the wall, then checks that deleteFlyerLay is VISIBLE and clicks it. It waits for the detail to finish and asks the server for that flyer, expecting "Telnoro Detail not found". Next it triggers a real reload by following a fresh user from UserProfileDetailActivity and waiting for Globally.GET_USER_PROFILE. It resumes the wall's activity, waits until Globally.userList is empty, idles the looper briefly so layout runs, and asserts the wall has zero children. Checking the child count rather than only the data list is the point, because stale rows are exactly the symptom.

For the comments, I can extend the existing test that posts five comments and checks the newest four. Clicking the first row and taking the latest dialog, I assert that commentLvPopup's adapter has 4 items and that noCommentsView is GONE.